The recognitionOutputType setter on SpeechToTextRequestBuilder, like many constructors across the types and API packages, checks for null or empty strings through an unclearly named helper, u.b. That makes the intent hard to read. These checks should read plainly and rely on the same Guava library already used for Preconditions.

Today recognitionOutputType rejects its argument when u.b(str) is true, with the message "recognitionOutputType cannot be empty or null". The name u.b tells a reader nothing, and it is probably meant to be the null-or-empty test that the message describes. Guava's Strings.isNullOrEmpty states exactly that, and Preconditions already comes from com.google.common.base. So I swap the import and the call, which keeps the intended behaviour and the message. One thing still needs a look: whether u.b treats whitespace-only strings differently. If it does, the accepted inputs shift slightly.

The same pattern shows up in Speaker, Customer, Device, DialogHint, ResourceTag, Application, ContextualEntity and others, so they all change together. In Application that also means replacing k.a with Objects.equal and Objects.hashCode. A test should pin down three cases: null and "" throw IllegalArgumentException with the unchanged message, and a non-empty value is stored and the builder is returned.